SpeechManager's method for starting speech recognition is called `start2`. The name is unclear, and it does not pair with its sibling methods `stop` and `pause`. Callers and comments should refer to it by a plain name that matches that lifecycle, while its behaviour stays exactly as it is.

The method is synchronized. It sets up only when recognizer or thread is null and no setupThread exists, so calling it again while a recognizer is running does nothing. GameBoardFragment calls it in two places. One is during creation when speech input is enabled. The other is on resume, because onPause stops recognition and any setup still running. The "2" suffix is confusing next to `stop` and `pause`. I'm renaming it to `start` rather than adding a wrapper that delegates to `start2`, because a wrapper would keep the unclear name alive and give two ways in.

Nothing in the body changes. The comments in `stop`, `installSpeechFiles` and `pause` that mention `start2` need updating to say `start`. Both call sites in the fragment switch to the new name. I still need to search the project for any other callers, since a missed one would break the build. No test needs to pin new behaviour. A check that the fragment compiles and still resumes recognition after onPause is enough.